In DayReportSwingLoader, the field and the constructor parameter that hold a HistorySwingInteractor are named "repository". That name suggests a different layer and misleads anyone reading the loader. They should be named after what they hold, and the loader's behaviour should stay exactly the same.

The loader takes a HistorySwingInteractor in its constructor and keeps it in a private field called repository. It later calls repository.fetchHistorySwingsFromJson with the user, the parameter JSON and a HistoryCallback. The type is an interactor, so calling it a repository suggests a data-layer object the loader talks to directly, and that confuses readers about the architecture. This is purely a naming fix. I'll rename the field and the constructor parameter to interactor, update the assignment in the constructor, and update the single fetch call site.

The field is private, so nothing outside this class refers to it. The constructor signature keeps the same types, so callers still compile unchanged. Renaming the parameter alongside the field keeps the this.interactor = interactor assignment unambiguous. No behaviour changes, so no new test is needed. Existing tests of the day-report loading should keep passing as they are.